The chat-start test in ChatSettingsTest reports the conversation start by calling ZohoSalesIQ.Chat.onConversationStarted directly. The app does not report it that way. The test should drive the start through the chat screen's own path, so it checks that a pending start call gets the started chat and its reply.

Right now the test opens a chat and checks the stored question. It checks that the reply has not come back yet. Then it calls ZohoSalesIQ.Chat.onConversationStarted(chat.convID, null) itself and waits for reply.isReplied. That skips the layer that reports a start in the app, which is probably OpenChatCoroutine going through ChatViewModel when the server answers. If the view model's forwarding broke, the test would still pass. ChatViewModel now has invokeStartChatCallback, which calls onConversationStarted with no error, and a failure variant that turns a SalesIQResult.Error into ErrorInfo.

So the test should build a ChatViewModel on RuntimeEnvironment.getApplication() and call invokeStartChatCallback with the conversation id. That needs the ChatViewModel import. I'm keeping the existing assertions unchanged: the reply's "id" must equal chat.chid, and getChat must return the same id. That pins down that the view model's report reaches the pending start call. The failure path would need its own test with an error result.